In the part-time hourly-rate entry, typing a rate with a decimal point (for example 25.5) breaks things. The minimum-rate check and the total-pay calculation only work with whole-number input, so a decimal rate makes their parsing throw an exception. Users should be able to enter fractional hourly rates and still get the at-least-20 check and a computed total in yuan.

Right now the validation reads the trimmed text of et_input and calls toInt() before comparing against 20. The two places that compute the total multiply realityTimeNum by et_input's text parsed with toInt(). One is the cached branch, taken when the recorded work-time and work-day ids match. The other is the success callback of the request. Any input containing a decimal point makes toInt() throw NumberFormatException, so a decimal rate probably takes the screen down. I'll parse with toDouble() instead in all three spots. The comparison with 20 then works unchanged for fractional values.

For the total, realityTimeNum times a Double gives a Double, and printing that would show "123.0元". I'll convert to Long so tv_result keeps showing a whole number, which truncates rather than rounds. Whether the input field's inputType allows a decimal point, and how realityTimeNum is typed, still need a look. A test should cover a decimal rate below 20 being rejected, one at or above 20 passing, and the total rendering without a trailing ".0".